On the route detail screen, the faces of members who drove a route do not show at the size their item layout declares (40dp). They should render at that size so the visitor list looks as designed. A regression test should keep it that way.

Right now RouteDetailVisitAdapter.onCreateViewHolder inflates activity_route_detail_member_visit_item_layout with a null root. With a null root, the layout params on the item's root element are dropped. The RecyclerView then gives the item default params, and the declared width and height of the face are lost. The fix is to inflate against the parent with attachToRoot false. That keeps the root's params and still lets the RecyclerView attach the view itself. Wrapping the item in an extra container or setting params in code would also work, but passing the parent is the standard inflation contract and needs no layout changes.

The test logs in a user and drives route 1 so that at least one visit exists. It then opens RouteDetailActivity with routeId "1" and waits until visit_list has an adapter. Next it measures the list and lays it out at 1000 by 100. Finally it checks that the first item view's width and height both equal 40dp converted to pixels with the display density, rounded. The 100-pixel height is probably enough to hold a 40dp face at the test density, but that is worth confirming.